The 3DS model loader works, but its code is hard to read and maintain. It builds strings with verbose StringBuffer chains, compares the main chunk header against a bare magic number, and carries leftovers that do nothing: a no-op addition, an unused local, a redundant cast, and a local alias of a field. The light palette loader has the same string-building clutter. I want these spots cleaned up so the code is easier to follow, without changing what gets loaded, what gets rejected, or what gets printed.

The integer reader reverses byte order and then does `value += 0` when the value is non-negative, which does nothing. `startObject` pulls `scene.lastObject` into a local `object` and never uses it. The vertex reader negates the third float after casting it to double. Since `y` accepts a double, dropping the cast leaves the value the same: negating a float is exact, and it is widened on assignment either way. The string reader, the debug print, and the file-not-found message all build strings through `new StringBuffer(...).append(...).toString()`, and plain concatenation yields identical text. I keep the existing message wording as is, including the missing space before "is not a .3ds file.", so output does not change.

The main check compares `mainChunk.id` against 19789. That number should come from the chunk-id table like every other chunk id. I'll compare against `chunkIds.main`, but I still need to confirm that the ChunkIds holder defines that entry with the same value. Right after the check, the method declares a local `ChunkIds chunkIds = this.chunkIds`, which shadows the field. I'll remove it so the loop refers to the field directly. It is the same object, so the dispatch inside the loop behaves the same.

The palette loader in Light has the same StringBuffer pattern in its not-found message, so I'll convert that one too for consistency. To test, I'd load a known .3ds file and check that object names, vertex coordinates (including the negated y), and chunk handling match what the loader produces today. I'd also feed it a file with the wrong header and confirm it returns false with the same message.